The episode item's click callback in EpisodeAdapter accepts a nullable position, so every caller has to deal with a null index it never really gets. The callback should hand callers a definite, non-null episode position, and a tap with no stored index should do nothing.

Today EpisodeAdapter takes onItemClick as a function of a nullable Int. onEpisodeClick passes item.zaltalinIndex to it unchanged. Its comment says the listener is only set when zaltalinIndex exists, so in practice null should not reach the callback. The type still allows null, though, so every lambda given to the adapter has to handle null or force-unwrap it. I want the callback typed as a plain Int. Inside onEpisodeClick I unwrap the index with a let, so the callback is never called when the index is null. I prefer that to a `!!`, which would crash if the listener ever ended up on an item without an index. A null index becomes a silent no-op.

The call sites that build EpisodeAdapter probably pass lambdas written for Int?. They still need a look and should be simplified, though a lambda that ignores nullability may still compile. A test should check that a click with an index calls the callback with that exact value, and that an item with a null index never calls it.